Opening the advanced section of a Snowflake insert activity currently changes the batch size and saves the working copy, even when the user has not touched anything. The same happens whenever the merge binding is refreshed with the value the model already holds. Batch size should be adjusted only when merge is on, or when the merge setting actually flips. A user-chosen batch size should otherwise be left alone, and the resource should not become dirty just from viewing it.

Right now `initBindings` calls `updateBatchSize` in both branches. When merge is off, it calls `updateBatchSize(snowFlakeInsert, false)` as soon as the section opens. The comment there says this rewrites batch size and saves the working copy before any binding exists. The `mergeStrategy` used in both directions of the merge binding does the same in `doSet`. Every set, including the initial model-to-target sync or a re-set of an unchanged value, calls `updateBatchSize` with the current flag. So merely viewing or refreshing the section can overwrite whatever batch size the user configured.

I will drop the call in the non-merge branch at open time. The merge branch stays, because merge still needs batch size 1. In `doSet`, visibility should keep following every value. Batch size should only be touched when the incoming value differs from `getInput().isMerge()`. I compare before `super.doSet` runs, and I resolve a null value to the model flag first, so null counts as no change. One thing to check is the target-to-model direction: the model should still hold the old flag when `doSet` runs, which the comparison relies on. Tests should cover four cases: opening with merge off leaves batch size untouched and doesn't save; opening with merge on forces 1; toggling the checkbox adjusts batch size in each direction; re-setting the same value doesn't.